This mutation file in the Social.chat package doesn't compile. Some of its imports point at classes in a package named `o` that doesn't exist. Others point at types under the wrong Apollo package. The imports need to point at real Apollo API classes so the GraphQL operation builds again.

Right now the file imports `OperationName` and `ScalarTypeAdapters` from a package called `o`, which doesn't resolve. It also imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` straight from `com.apollographql.apollo.api`. Other imports in the same file already come from `com.apollographql.apollo.api.internal`, such as `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser`. That suggests the marshaller, mapper and reader types belong in `internal` as well. `OperationName` and `ScalarTypeAdapters` go in the top-level api package.

I'll correct each import to its real package. I won't add aliases, because this file already uses the Apollo names directly. The sibling query and mutation files have the same problem and get the same fix. A few of them use aliases like `ByteStringBufferSource`, and their `parse(ByteString)` bodies probably need to switch to `write`. The test that matters is a clean compile of this mutation, plus a parse round-trip through `SimpleOperationResponseParser`.